On the save/share screen, if the user taps the video button and then goes back before the video finishes, the app crashes. The frame-building job keeps running in the background and fails once the fragment's view and context are gone. The video should still be built and saved after the user leaves the screen, with no crash, so that leaving early is harmless.

turnImagesIntoVideoJob inflates either ShareViewHolderAlt (for DualVertical) or ShareViewHolder, using LayoutInflater.from(requireContext()) and binding!!.previewContainer as the parent. The existing comment already says binding!! throws once the view is destroyed. After popBackStack the job probably runs on an IO worker with a detached fragment, so both requireContext() and binding!! can throw. The parent is passed with attach set to false and only supplies layout params, so a null parent is acceptable. That lets me use binding?.previewContainer. For the inflater I take imageLoader.context, which probably outlives the fragment. Checking isAdded and bailing out would also stop the crash, but then the video would never be written, and that is not what we want. I also rewrite the comment to say why the container can be missing.

The same pattern appears in NoEffectImageListCoroutine (inflate and filesDir) and in SaveShareFragment: videosDir, dualImageRenderer, the target video file and the loadBitmap calls. All of those need the same switch. Other lazies still call requireContext(), which is worth a look. The test should hold every Dispatchers.IO worker until after the back navigation, then release them and assert that the video file appears and nothing crashed.